The Request Access end-to-end test does not really exercise the console from the shipped directory. It seeds the service Shop, its profiles, the group Buyers and the role Auditors straight into LDAP and through the API, bypassing the pages an administrator would use. It also accepts any page containing "success" as proof that a request worked, and never checks that the account actually got or lost the group. The test should build everything through the console: Create Service, Manage Groups, Manage Roles. It should then confirm the account's group in the directory after the manual work order is completed, both on grant and on removal.

Right now the test calls offerGroupAndRole right after it logs in, before it drives any other page. That helper writes a ShopService profile into LDAP with Dao, re-creates ProfileLocator and registers Account and ServiceGroup profiles by hand. It logs in through a proxied HttpSession to create the Shop service through AbstractITIMManagerFactory, then inserts Buyers, Sellers and Auditors with hand-picked erglobalid values and access attributes. So the part of the scenario that sets up access never goes through the console, and the custom profile hides whatever the shipped manual service type already provides.

I want the setup to go through the same pages an administrator uses. The console first creates a manual service named Shop through service.CreateServiceTaskLauncher, choosing the first service type row. Manage Groups then creates Buyers with the define-access checkbox and its access name filled in, and creates Sellers without access. Manage Roles searches, creates Auditors, finds it again and runs bulkRoleEnableAccess. The Manage Groups search for Shop is needed three times, twice here and once later for Sellers, so I'll move it into a small instance helper that returns the groups page. That replaces the inline version further down.

Because Shop is now a manual service, a request no longer finishes on its own. It produces a work order in the administrator's to-do list, and the confirmation page says "was submitted", not "success". The old assertions on "success" would fail or be meaningless, so I'll assert "was submitted" for both the group and the role. After the group request, and again after the Delete, I'll open todo.ViewListTaskLauncher, find the "Manual service work order" link and post Success with a comment. The link may not show up right away, so I poll up to 100 times with 50 ms sleeps. The href comes out of HTML, so &amp; has to be turned back into & before it is fetched.

Completing the work order triggers a callback that writes the account. I'll check the result directly in the directory. I open an InitialDirContext from the enrole.ldapconnection properties, search ou=accounts under ORG for eruid=sysadm, and read ergroupid. The write may land slightly after the Success post, so the lookup also polls up to 100 × 50 ms until the value equals the expected one, and returns whatever it last saw. That way a failure shows the actual value. I start from a "?" sentinel so that an expected null still forces at least one read. After the grant I expect "buyers". After the delete I expect null, since either a missing account or a missing attribute reads as null, and that is what "group taken off the account" means here.

The final Auditors check read a page fetched before the Sellers steps, so I'll move it right after the post-delete Manage Access page, where it actually means the role survived the group's removal. The imports follow from all this: Dao, the profile classes, the UI API, Proxy, HashMap/Map, BasicAttribute(s) and HttpSession are no longer used. Hashtable and the JNDI search classes come in. The class comment should describe the new flow.

In the end the test pins down four things. The console's pages alone can set up a service, a group with access, and a role enabled as access. Requesting the group leads, through the work order, to an account holding ergroupid buyers. Deleting it clears that value while Auditors stays listed. Sellers becomes requestable once its access is enabled.